Two methods in VariantHolder, `e` (which registers the breadcrumb event handler) and `loadCachedSettings`, store the result of `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` in a throwaway local before checking it. This adds clutter to otherwise trivial debug-logging guards. They should read as a direct conditional check, with identical logging behaviour.

Right now `e(handler)` assigns the handler to `value`, then puts `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` into a local `loggable` and logs "Registered Firebase Analytics event receiver for breadcrumbs" only when it is true. `loadCachedSettings` opens with the same pattern before logging "Checking for cached settings...". The local is read exactly once, right after it is assigned, so it adds nothing. The simplest fix is to call `isLoggable` inside the `if` condition itself. Extracting a shared helper would be the other obvious option, but for two call sites that is more structure than the code needs.

Behaviour does not change. The check still runs once, at the same point and with the same tag and level, and the same `Log.d` calls still fire under the same condition. No other code uses either local. A test only needs to confirm that the debug messages still appear when DEBUG is loggable for that tag and are skipped when it is not.